The avatar-selection screen and the related network and menu code are cluttered with single-use local variables. Examples are an adapter stored only to be passed to setAdapter, a cropped-image Uri kept only to hand to Picasso, and a byte array plus its Base64 string kept only to build the avatar upload request. Awkward names like byte_arr and base64OFImageRepresentation make it worse. I'd like these throwaway temporaries inlined so the code reads more directly. Avatar picking, cropping, resizing and upload must behave exactly as they do now. Matching cleanups belong in the other activities and listeners that build intents and requests the same way.

In SelectUserPicActivity, fillAvatarGrid builds an AvatarsAdapter into a local named ii and then sets it on the GridView. onItemClick casts the adapter to AvatarsAdapter as iia just to call getItem, then casts the result to AvatarImage. The crop result handler pulls result.getUri() into resultUri before loading it through Picasso with resize(128, 128). The upload path compresses the bitmap to PNG, stores baos.toByteArray() in byte_arr, encodes it into base64OFImageRepresentation, and only then builds the UpdateUserAvatarRequest. Each of these locals is used exactly once. Nothing is wrong with the behaviour. The temporaries just add noise and odd names.

I'll inline each one at its single use. In onItemClick the cast to AvatarsAdapter isn't needed, because getItem is available on the Adapter that adapterView.getAdapter() returns. So I can call it directly and keep only the AvatarImage cast. Once the Uri local is gone, the android.net.Uri import is no longer referenced, and I'll drop it so no unused import is left behind. The alternative would be to keep the locals and just rename them to something sensible. But a name adds little when the value is consumed on the next line, and inlining matches the style I'm applying elsewhere.

Ordering stays the same, except that each inlined value is now computed after the service or Picasso lookup that receives it. In the upload method, the bitmap is still compressed into baos before the byte array is read, and showProgressDialog and enqueue still follow the call's creation. The crop callback still assigns cropTarget inline the same way. The same one-use-temporary pattern appears in UserProfileActivity.selectUserpic, in UserLoginListener and BaseListener around the ERROR_LOGIN result intent, in NetBaseActivity's two OpenGameRequest constructions, and in MainMenuActivity's tutorial and battle launches. I'll inline those too, keeping the request code 10000 and the argument values intact.

Since this is a pure refactor, a test should pin down the unchanged behaviour. Tapping a grid item should yield the matching AvatarImage and take the extra-avatar path when applicable. A successful crop should produce a 128x128 bitmap. The upload request should carry the same Base64 PNG payload. Failed logins should still set ERROR_LOGIN and finish the activity.